On the login screen, the first tap on "send code" fires an extra request before the real one. That request carries a brand-new body with no phone number (openid) and no sign. The bind-phone screen does the same for its send-code and submit actions. Each tap should send exactly one request, and that request should already hold the entered values.

In `sendPhoneCode`, when `getSendCodeRequest()` has no value yet, the code builds a `SendPhoneCodeRequestBody` and calls `setValue` on the LiveData right away. Only after that does it fill in openid and the sign. The comments say posting the request drives a switchMap, so that first `setValue` probably sends an empty body to the server. After the fields are set, `viewModel.sendPhoneCode(...)` sends the same instance a second time, this time filled. Later taps skip the null branch, which is why the problem only shows on the first tap.

My fix is to read the current value into a local variable and build a new body only if it is null. I fill that local and pass it to `sendPhoneCode`, with no early `setValue`. Reusing the existing body on later taps still works. Re-posting the same instance still triggers the switchMap, because LiveData does not compare values. I still need to check that `sendPhoneCode` stores the body in the LiveData, so the next tap finds and reuses it. `BindingPhoneActivity` follows the same pattern for `getSendPhoneCodeRequest` and `getBindingPhoneRequest`, so both get the same fix. A test should check that the first tap sends exactly one request, with openid equal to the typed phone number. A second tap should reuse the same instance and still send exactly one request.